The PullUp timer screen, and the other exercise timer screens such as LongJump, MountainClimbers and SupermanExercise, are written against short, unclear names: an activity base class h, a dialog builder g.a with fields like a.e and a.g, o() for the action bar and f.a() on back. Nobody can read or maintain this without guessing what each letter means. The screens should read as ordinary AndroidX AppCompat code while behaving exactly as now. That means the same how-to dialog, the same hidden action bar and the same back handling.

Right now PullUp extends h and builds its how-to dialog by writing straight into fields of a g.a builder. It sets a.e to "PullUp", a.c to R.drawable.pullupexercise, a.g to the five numbered steps, a.h to "Back" and a.i to an empty click listener, then shows aDb.a(). In onCreate it calls o() and, if that is non-null, o().c(). onBackPressed starts another activity, calls finish() and then f.a(). From how they are used, h acts as the activity base, g.a as an alert dialog builder, o() as the support action bar, c() as hide, and f.a() as a back dispatch. The names themselves are unclear, so I have to infer each one from the call site.

I am moving to the public androidx.appcompat names: AppCompatActivity, AlertDialog.Builder with setTitle, setIcon, setMessage and setPositiveButton, then create().show(), plus getSupportActionBar().hide(). The dialog strings stay as they are, including the trailing newline on each step and the existing wording, so what users see does not change. I could keep the field writes and only rename the imports, but the setters are the supported surface and they say what each value is.

For f.a() I use getOnBackPressedDispatcher().onBackPressed(), which keeps a back dispatch at the same spot after finish(). I want to confirm it does not re-enter the overridden onBackPressed. The null check around the action bar stays.

The same rewrite goes into the sibling screens, which share this shape, including SupermanExercise's separate action-bar variable typed as ActionBar. The ad code (e_2, mAdView.a) also uses unclear names; I leave it alone here and it still needs a look. A test should check three things: the how-to button shows a dialog titled "PullUp" with the pull-up icon and a "Back" button, the action bar is hidden after onCreate, and pressing back opens the intended screen and finishes this one.